The in-game screen and the item picker identify item slots by bare integers such as 0 for the background, 1 for the default girl and 12 for the swipe hint. They also hard-code the 640 and 960 artwork size and several asset paths inline. Readers have to work out what each number means, and the same value is repeated across classes with nothing tying the copies together. I want every slot, artwork dimension and asset folder referred to by a meaningful shared name, with no change in behaviour, so the two classes cannot drift apart.

InGameActivity works out the board height as width * 960 / 640 and the scale ratio as width / 640. createDefault builds the girl with type 1 and the background with type 0. It sets currentType to the same number before each getBitmap call, because getBitmap crops using mapRect.get(currentType), and it stores each item in the map under that number. The slide hint uses 12 for mapRect.get, for the item type, and for the put, containsKey and remove calls on the board's items. The asset paths "ingame/defaultgirl.png", "ingame/background/" and "ingame/" are written out as literals. ItemPickerGroupView does the same with 2 through 11 and 0 for its picker buttons, and a comment there already explains that 0 is "the background".

The problem is readability and consistency, not a failure. A 12 in one method and a 12 in another only agree by convention. Because currentType must match the item's type for the crop to be right, a typo in one of the paired literals would quietly load the wrong region. Both classes already implement Constants, and TYPE_NONE is already used there to reset currentType. So the natural home is that interface: TYPE_BACKGROUND, TYPE_DEFAULT_GIRL, TYPE_SLIDE_INSTRUCTION and the cosmetic types (lipstick, eyeshadow, blush-on, eye colour, mascara, hair, hair accessories, clothes, necklace, earring), plus ARTWORK_ORIGINAL_WIDTH/HEIGHT and PATH_INGAME, PATH_DEFAULT_GIRL and PATH_BACKGROUND. An enum might look tidier, but the values are used as map keys and passed into the Item constructor as ints, so plain int constants keep everything else untouched.

The values must match the old literals exactly, or mapRect lookups and saved layering will break. TYPE_BACKGROUND must be 0, TYPE_DEFAULT_GIRL 1, TYPE_SLIDE_INSTRUCTION 12, and the picker types must map one-to-one onto 2–11 as they are now. The path constants need care with slashes. PATH_INGAME has to end in "/" because slide.name is appended straight onto it. PATH_BACKGROUND has "/" plus the name appended, so it must not end in a slash. PATH_DEFAULT_GIRL must be the full file path. The height is integer arithmetic, and I keep the order width * height / width so the rounding stays the same. The ratio stays a float division.

Besides these two classes, it is worth searching the rest of the project for other bare uses of these numbers, for example wherever mapRect is filled or the swipe handler picks file names. Those probably deserve the same treatment, but I'll confirm each one before touching it. The comment in ItemPickerGroupView about type 0 can stay as it is, since it still reads correctly.

A test should check each constant's numeric value against the old literals and check the exact path strings that result, such as PATH_BACKGROUND + "/BG1.png" and PATH_INGAME + "slide.png". It should also check that the height for a 480-wide screen is still 720, as the existing comment says.